When the gift-star entrance banner is updated quickly, an earlier banner image load that finishes late can still land and overwrite the newer state, for example showing a stale picture or wrong height. Only the most recent banner's image should ever apply, so the entrance reflects current data.

Each banner update resets bannerHeight to defaultBannerHeight and hides ivBanner. If the new banner has a non-empty picture, it then starts a Glide bitmap load into an anonymous CustomTarget sized to the screen width and GIFT_STAR_HEIGHT. Nothing keeps a handle on that target, so a load already in flight from an earlier banner keeps running. When it finishes, its onResourceReady runs against the current view state. A late callback for an old picture can show the wrong image or change the height. It can also reappear after the new banner has no picture at all.

I'll store the target returned by into() in a field. On each update, I clear the previous one with Glide.with(context).clear before deciding whether to load again, and set the field to null. That cancels the stale request and its callback.

A generation counter checked inside the callback would also work, but it would leave the old requests running, so clearing them is cleaner.

A test should swap the banner while its load is pending and confirm the old callback never touches ivBanner or bannerHeight.